The promo dialog's click listener calls its bottom sheet through short names like t(), q0(), i0() and v(), whose meaning is unclear from the code. That makes the three button actions (close, open the gift card screen, open the account link) hard to read and review. It should call the sheet's standard fragment methods for getting the activity and context, starting an activity and dismissing. The behaviour users see, including the guard against a missing or finishing activity, must stay exactly the same.

Today each branch of the switch in PromoDialogClickListener reads the host activity with phoneBottomSheet.t() and acts only if it is non-null and not finishing. Case 0 calls q0(). Case 1 calls i0() with an intent built from v() for GiftCardActivity, then q0(). The default case calls i0() with a VIEW intent for the account URL, sets SearchRepository.isInitialized to true, then calls q0(). From how they are used, t() returns the activity, q0() dismisses, i0() starts an activity and v() supplies a context. The sibling ProfileMenuClickListener is being moved to getActivity(), startActivity(), dismiss() and getContext()/requireContext() in the same way, so I want the two listeners to read alike.

I map each call directly: t() becomes getActivity(), q0() becomes dismiss(), i0() becomes startActivity(), and v() becomes getContext(). I prefer getContext() over requireContext() here. Since v() can probably return null, getContext() keeps the same nullability and does not bring in a new exception path. The guard has already checked the activity, so the context should be present anyway. The short-name aliases may still have other callers, so whether they can go needs a separate look.

Ordering matters and stays as it is. The intent starts before the dismiss, and the flag is set only after the link intent starts. A test should cover three things. With a null or finishing activity, none of the three cases starts anything, dismisses, or touches SearchRepository.isInitialized. Case 0 only dismisses. Case 1 starts GiftCardActivity and then dismisses, and the default case starts the VIEW intent, sets the flag and dismisses, in that order.